At Friendship 50 or higher, Capella's chat only rolls values 1 to 13, so a fourteenth line in that pool never gets said. Every line in the top pool should be able to appear, and the other NPCs' top pools should behave the same way.

In the open-ended Friendship ≥ 50 tier, CapellaChatProcedure draws Chat from 1 to 13, and the comment repeats that range. Each branch matches one roll value. If the pool probably has a fourteenth branch, no roll can ever reach it, so that line is dead content. Widening the upper bound to 14 is the smallest fix. Renumbering or deleting branches would change which lines exist, and that is not the aim. Felix, Subaru, Rem and Petra have the same top-tier roll and get the same bound change, so the NPCs stay consistent.

I still need to check that Capella really has a branch for 14. If it doesn't, a roll of 14 would send no message at all, which is worse than the current behaviour. I'll update the comment to say 1 to 14. A test should set Friendship to 50 or more, roll many times, and confirm that every line from 1 through 14 appears and that no roll is silent. Lower friendship tiers should be left as they are.